The detail screen's web view is never cleaned up on teardown, and the teardown also freezes every web page in the app. In onDestroy the view has already been released, so looking the web view up through it finds nothing, and the page is never blanked or destroyed. The current cleanup also pauses JavaScript timers for every web view in the process, not only this one. Separately, the share card uses the page title as its description when it should use the item's description. The wanted outcome is that only this screen's web view is cleaned up and that shares carry the proper description.

Right now DetailFragment's onDestroy gets the WebView with view?.findViewById(R.id.webview). By the time onDestroy runs, the fragment's view has been released, so that lookup returns null. The whole cleanup block then never runs: clearing history and cache, loading about:blank, clearing the clients, and destroy. The webview property can't help either, because it goes through requireView() and would throw. I'll capture the WebView in a nullable field, pageWebView, during onViewCreated and have onDestroy read that field. That way the same instance is still reachable after the view is gone. Sibling fragments such as MoreFragment and ChefDetailFragment are getting the same fix so they stay consistent.

Inside that block, pauseTimers() is the wrong call. As the existing comment already warns, it pauses JavaScript timers for every WebView in the process. Once this block actually starts running, destroying a detail page would freeze timers in any other web screen that is still alive. onPause() pauses only this instance, which is all a view about to be destroyed needs. I'll update the comment to say why onPause is used instead. The bus unregister stays first, and the client-clearing order before destroy() stays as it is.

The share callback calls setDescription with webViewModel.title, so the share card repeats the title. It should use webViewModel.description. I still need to confirm that WebViewModel has that field and that callers fill it in; if it is blank, the share card would show an empty description. Something should check that onDestroy reaches destroy() on the captured WebView after the view is released. It should also check that another live WebView's timers keep running, and that a share built from a model with distinct title and description carries the description.